The activity test for updating the micro client only checks that the download service is started. It never confirms the service got the URL the page asked for. It also waits for the download with an open-coded sleep loop that ignores a timeout. Tighten the check, and make the wait fail clearly.

Today the test calls js.onUpdateMicroClient with the mc.apk URL and takes the next started service. It asserts only that the component is DownloadService, then starts that service through Robolectric. Next it polls CommonUtils.getLastUpdateStatus for up to 500 iterations of a 20 ms sleep. If the status never reaches "success", the loop just ends and the test carries on to onInstallMicroClient. The failure then shows up later, at the install step, and looks unrelated to the download. The intent's extras are never checked, so a wrong or missing "intent_url" would go unnoticed until it caused that vague timeout.

I'll assert that the intent carries the exact URL under "intent_url". That is the same key the network test used when it built its own resume intent. I'll replace the loop with P2Steps.until and a descriptive label. I'm assuming it polls and fails with that label when it times out; I still need to check its timeout and failure message. Using the shared helper is better than copying the loop again, because a stalled download then fails at the download step and names it.